When a chef edits an order and types a meal count with more digits than an int can hold, the screen throws a NumberFormatException instead of refusing the value. Overlong numbers should be rejected with the usual "请输入正确的数字" message, and the old meal count should be kept.

When the MEAL_NUM field comes back in ChefOrderEditActivity, the value is checked with the pattern "[0-9]+" through matches(). That rejects "", "-2" and "4人" with a message, accepts "0", and turns "007" into 7. The gap is size: any run of digits passes, so a value past the int range reaches Integer.valueOf and throws NumberFormatException. I'll limit the pattern to one to nine digits. Nine digits always fit in an int, so the parse can no longer fail. Catching the exception would also work, but it splits the validation across two places. Raising the limit to ten digits would let some out-of-range values through again. A nine-digit limit is far above any real meal count.

The OrderEditActivity PRODUCT_NUM check has the same flaw, and I'll fix it the same way. Tests should cover a nine-digit value, which is accepted. A ten-digit value should show the message and leave meal_num unchanged. "007" should still give 7, and "0" should still be accepted.